The adapters built on DefaultFooterAdapter override the same three hooks (item layout, view holder creation, item binding) under different names, for example getItemLayout, getItemLayoutResId and getLayoutResId. The hooks need one consistent set of names across every subclass, so adapters read alike and stay in step with the base class.

BillboardListAdapter currently overrides getItemLayout, createViewHolder and bindViewHolder. Its siblings use their own names for the same hooks: ArticleListAdapter has getItemLayoutResId and onBindItem, VideoListAdapter has getLayoutResId and onBindItemViewHolder, and the system comment and message adapters have bindItem. Several subclasses name the hook differently, so the base class cannot give a single contract. I am settling on getItemLayoutId, createItemViewHolder and bindItemView for every subclass. createItemViewHolder also keeps the item hook from being confused with RecyclerView's own createViewHolder.

In this file the change is only to the three method names. The bodies stay the same: the layout is R.layout.item_billboard, it still builds a BillboardViewHolder, and binding still casts the holder and calls getItem(position). The @Override annotations matter because if the abstract names in FooterRecyclerAdapter or DefaultFooterAdapter do not match, the build fails instead of the method being silently ignored. I still need to check how the base class declares these hooks and that every other subclass is renamed too. A test should confirm that billboard rows still inflate and bind, and that the footer still sits in the last position.